The sign-in phone screen has no test for choosing the phone's country. A user taps the country row, finds a country in the list by typing its name, and picks it. The picked country's dialling code should then start the phone field. Today nothing checks this whole round trip. The list's filter, the row click, the result it sends back and how the phone screen uses that result could each break unnoticed. I want a test that goes through it the way a user does, with Belarus giving +375.

The start tests already cover a case on the code screen. That test checks that `SigninPasswordFragment` stays visible and that no activity is started. Nothing yet starts from `StartActivity` and waits for `SigninPhoneFragment`. Nothing follows the click on `viewLlCountryCode` into `SelectCountryActivity` and back. I'll write that test: wait for the visible phone fragment, click the country row, and take the intent it started. A shortcut would be to answer that intent with a hand-made result whose extras I guess. That is how the order tests used to fake the phone book, and they are moving to the real screen now. A faked result would never touch the list's own filter, row click or result format. So I build the real `SelectCountryActivity` from the started intent and type "Belarus" into `viewEdFilter`. I click the "+375" row, check that the list is finishing, and hand its `resultCode` and `resultIntent` back with `receiveResult`.

The last check reads `phone_edit_text` and compares only its digits with "375". The field probably formats or masks the code, for example with a plus sign or spacing, and a literal string check would be fragile. If the list doesn't finish, the failure message shows what it displays. That matters, because the filter may have left no matching row.

The filter is the riskier part. `SelectCountryActivity` hooks `viewEdFilter` up through `SwitchingTextWatcher(this, 7)`, and that argument changes to 8 in the same work. It is unclear what the number selects, so I want to look at what the watcher does with it. That way I can be sure the change is what makes typing "Belarus" leave the Belarus row to click. After typing I call `idle()` so any delayed filtering runs before I look for the row.